The handover print payload uses field names that do not match the wording of the printed handover slip: "staff name" instead of the handover person, "begin/end time text" instead of shift start and end, "unpaid orders" instead of open orders, "cash reserve" instead of opening cash, and vague names for the expected cash, actual cash and difference. Anyone mapping shift data to a printout has to guess what each field means. The payload should use names that say what is printed, with the printed values unchanged.

Today `toHandoverPrintPayload` builds a `HandoverPrintPayload` from the prepared submit data and its stats using named arguments such as `staffName`, `beginTimeText`, `endTimeText`, `unpaidOrderCount`, `cashReserve`, `originalHandoverCash`, `handoverCash`, `differenceAmount` and `printTimeText`. I am renaming the payload's parameters to match the slip: `handoverPerson`, `shiftStartTime`/`shiftEndTime`, `openOrderCount`, `openingCash`, `expectedHandoverCash`/`actualHandoverCash`, `cashDifference` and `printTime`. Because every argument here is named, this call site stops compiling until it uses the new names. That is why I am changing the names rather than adding aliases or keeping the old ones alongside.

The values stay as they are. The stats side keeps its own names (`stats.unpaidOrderCount`, `stats.cashReserve`, `stats.originalHandoverCash`, `stats.handoverCash`), so only the left side of each argument changes. The difference is still `handoverCash.subtract(originalHandoverCash)`, so a cash shortfall still prints as a negative amount. The print time still uses `createTimeText`, or `endTimeText` when that is blank. All times still pass through `CoreTimeManager.storageDateTimeToShop(...).orEmpty()`, so an unparseable time prints as an empty string. `shopName`, `includeMemberBalance`, the payment totals and the business receipt and kiosk counts keep their names.

Other code that reads the payload fields, probably the print renderer or template, still needs a look and must move to the new names. Any tests that build the payload directly need the same update. A test should map a fixture through this function and check a few things: each field carries the expected value, `cashDifference` has the sign of actual minus expected, and `printTime` falls back to the end time when the create time is blank.